The scheduler and reminder tests each carry their own copies of the same test plumbing. They declare their own database template and write their own loops that wait for an asynchronous job to produce a row or an inbox entry. They also search the reminder inbox by hand and repeat the admin user's id as a 32‑digit literal. The copies differ in how long and how often they wait. I want these tests to use one shared way of doing each of these things, so that new scheduler tests are short, consistent and less likely to be flaky. Their assertions should stay exactly as they are.

Today GradeTaskJobsTest autowires its own `JdbcTemplate jdbc`. It has a private `poll(String sql, Object... args)` that runs `queryForList` and, while the result is empty, sleeps 250 ms and retries up to 60 times. For the reminder inbox it has an inline double loop. That loop sleeps, posts to `/remind_event_list.action`, walks the `data` array and keeps the `remind` object whose `id` matches. The task rows are inserted with the admin id spelled out as `"00000000000000000000000000000001"`. RemindControllerTest does the same work differently. It has its own `jdbcTemplate` field and an `inbox(title)` that matches on `messageTitle`, and it waits in a loop of 40 tries at 500 ms.

The shared base classes are gaining this plumbing. WebTestSupport now autowires a protected `jdbc`, defines `ADMIN`, logs the admin session in during `setUpMvc`, and imports `Callable` and `Collection`, so it probably offers a generic `poll`. SysWebTestSupport's doc now mentions the reminder inbox, so an `inbox(field, value)` lookup probably lives there. Once the base class owns a field named `jdbc`, the subclass's own `jdbc` field would shadow it. So that field and its `JdbcTemplate` import go. The private `poll` would clash in name and purpose, so it goes too, along with the `JSONArray` import the inline loop needed.

I take the shared `poll` to accept a `Callable` and not SQL. That lets one helper wait on anything: a list of maps, a typed list of strings, or a single JSON object that is null until it appears. The alternative the old code suggests, an SQL‑specific poll beside a separate inbox‑waiting loop, is what produced the drift in the first place. The grade task query becomes `poll(() -> jdbc.queryForList(tasks, planId, processId))`. For the reminder id I switch to `queryForList(..., String.class, due + "%")` and take `get(0)`, which drops the cast from a map. The inbox wait becomes `poll(() -> inbox("id", remindId))`. Matching on `id` and not `messageTitle` matters here, because the title `您有一条评分任务没有评分,即将逾期` is generic and could match other rows.

There is one shape difference to watch. The old loop kept the inner `remind` object, while the shared inbox lookup returns the whole event row, the way RemindControllerTest uses it. So I assert the event is non‑null and then read `getJSONObject("remind")` before checking `messageTitle` and `content`. If polling times out on the reminder query, `get(0)` on an empty list throws, just as it did before. For the inbox, a timeout yields null and `assertNotNull` reports it. I still need to check how the shared `poll` decides a result is ready. It presumably treats an empty collection and a null as not yet ready, and both call sites here rely on that. Its retry count and interval may differ from the 60 × 250 ms here, so I should confirm it allows enough time for a job that Quartz triggers.

In RemindControllerTest the same moves apply. `jdbcTemplate` becomes `jdbc`, the literal id becomes `ADMIN`, and the local `inbox(title)` gives way to `inbox("messageTitle", title)`, including the final `assertNull` after delete. The `session` field and the `logIn` hook move out of SysWebTestSupport into WebTestSupport. The remaining sys tests need a look to make sure nothing still depends on members that leave SysWebTestSupport, or still declares a field that now shadows a base‑class one.

No assertion changes. The tests should keep pinning down the same things. The grading plan job creates exactly one task with status `02`, the plan's end date and the expected grader. The remind job writes a reminder only for the task due soon and still ungraded. That reminder fires into the admin's inbox with the expected title and content prefix. Running both test classes after the refactor is the check that the shared helpers behave like the ones they replace.